The inventory screen still builds its bottom panel from the old MenuPanel type, while the options menu is moving to the shared session panel registered through Engine. The MenuPanel start path in Engine is going away, so the inventory would stop working. The inventory should use the same panel type and registration as the other menus. Its panel must still show the item text, and its second button must still enable only for usable items.

Today InventoryScreen holds a MenuPanel and attaches it with Utils.attachPanel. When the selection changes, it sets buttonBar.buttons[1] active from Engine.checkItem. In begin it points the panel's target at element 4, sets mode 1 and puts element 7's text in handle, then calls Engine.start(MenuPanel). That overload reparents the panel to its target when one is set, makes it visible and invalidates it. Engine is dropping that overload and the start(Widget) one, so this screen has to move to PlaybackSession the way OptionsMenu already does. That means creating it with (true, true), registering it through Engine.register, and using rootView, prefix and manager.targets instead of target, handle and buttonBar.buttons.

I am keeping mode 1 and the element indices 4 and 7 as they are. Engine.start(panel) now has to resolve to a PlaybackSession overload. I still need to check that it exists and that it tolerates a null rootView, since the old code guarded against a null target. A test should pin down three things. After begin, the panel sits under element 4's view and shows element 7's text. It is started in mode 1. Button 1's active state follows checkItem for the selected item.